The shared action callback that closes the confirm dialog or returns an update prompt to idle cannot be passed where the app's UI expects a click callback. Its update reset also goes around the update manager's public state. Both actions should work from the UI again.

Today `ActionLambda2` implements `Function0` and switches on `kind` in `invoke`. One branch sets `DialogController.confirmState` to null. The default branch reads the static `UpdateManager.updateState`, typed as the unclear `p2.N_2`, and calls `i(null, idleState)`. The other click actions, such as `DismissAction`, `SelectTab` and `ReminderClick`, implement `c2.a_2` and do their work in `c()`. That is the callback shape the UI passes around, so this class doesn't fit there.

I'll make it implement `c2.a_2` and have `c()` simply return `invoke()`. That keeps the switch in one place instead of duplicating it. For the update branch I'll go through `UpdateManager.INSTANCE.getUpdateState()` as a `MutableStateFlow` and call `setValue(IdleState.INSTANCE)`. That way the reset uses the manager's real state flow, which is probably what observers collect. The `getClass()` null guard stays. Any remaining callers that still treat this class as a `Function0` need a look.

A test should call `c()` with the dialog kind and check that `confirmState` becomes null. It should also call `c()` with a default kind and check that the manager's update state becomes `IdleState`. Both calls should return `Unit`.